A user who is offline while someone sends them a friend request, or while another user accepts a friendship with them, should see both once they sign in. The incoming request should be pending with the sender marked. The new friend should appear in the friends list. There is no test covering this offline-then-sign-in case, so a regression could slip through unnoticed.

The existing tests in FriendRequestTest drive peers through the socket while the user is already signed in. The case where events land before the user has a session is not covered. I am adding only a test, so I need to pin down the observable outcome. I create the user "offalice" but do not sign in. Then a peer emits "request_user" with relation_status "1", and another peer emits "update_user_V3" with relation_status "2", both aimed at her id. After a short idle, I sign her in through signedIn.

The checks all go through ContactDBM on the home realm. The sync after sign-in is asynchronous, so I wait until getUsersFriends has exactly one entry rather than asserting straight away. Then I assert that this friend is "offcarl1". I also assert that getPendingIgnoreRequests holds exactly one entry, and that bob's contact has getIs_sender equal to 1. That confirms the pending request is recorded as incoming and not as outgoing.